The chapter reading screen has two names that mislead anyone reading it. The list that holds one ReadBookFragment per chapter is called in the singular, `fragment`, so lines like `fragment.add(...)` and `fragment.get(position)` read as if there were only one fragment. The header TextView that becomes the "添加书签" (add bookmark) button is still called `tv_setting`. Rename both so they describe what they hold, without changing how the screen behaves, so the page-to-chapter mapping that bookmarking depends on is easier to follow.

Right now the activity keeps a `List<ReadBookFragment>` named `fragment`. When the chapter list loads, it clears it, rebuilds one entry per item in `mDatas`, and records `pagePosition` for the chapter whose `getZjid()` equals `zjid`. `MyPageAdapter.getCount` and `getItem` read the same list. A comment says addBookMarks depends on fragment indexes matching `mDatas` indexes. With a singular name, every use of the list looks like it refers to one object, which makes that index invariant harder to see. In `initUI`, the view found by `R.id.tv_share` is stored in `tv_setting`, yet the code makes it visible, sets its text to "添加书签" and attaches `this` as the click listener. It is a bookmark button, and the name is left over from something else.

I'm only renaming: `fragments` for the list and `tvBookmark` for the local TextView, the camelCase form Java usually uses. I'm leaving the layout id `tv_share` alone. Renaming it would also mean editing the XML resource and possibly other screens that share the header layout, which goes beyond a readability fix. The list is a private field, so every use should be in this class: the declaration, the clear and add in the load callback, and the two adapter methods. I still need to search the rest of the class, particularly addBookMarks and onClick, for any other reads of `fragment` so nothing is left pointing at the old name. `tv_setting` is local to `initUI`, so renaming it affects nothing outside that method.

Behaviour should stay exactly the same. A compile is the main check. Beyond that, a quick manual run should confirm three things: the pager opens on the chapter matching `zjid`, swiping still shows every chapter, and tapping "添加书签" still bookmarks the chapter on the current page.